Several ETC screens decide which of the user's vehicles they are working on by reading a shared setting named `loginAttempts`. That includes the device-check screen, which picks the truck or regular video and reads the OBU activation status. The name says it counts login attempts, so anyone changing login-retry behaviour could silently change which vehicle these screens load. Every screen that acts on "the current vehicle" should read the selected vehicle from one clearly named, dedicated value. This keeps the user's chosen vehicle consistent and independent of any login bookkeeping.

In this activity the video choice is a nested conditional. When `getCachedStringL()` matches, it compares `getVehicle(EtcSdkSettings.loginAttempts).getVehicleType()`. Otherwise it compares the `UserVehicleMuVosBean` at `getUserVehicleMuVos().get(EtcSdkSettings.loginAttempts)`. The result selects `R.raw.svw_video_testing_truck` or `R.raw.svw_video_testing`. The `isObuActivation` flag is computed from the same two sources with the same index. The renew-connect, activation and bank-selection screens use the identical pattern, indexing into `getVehicle`, `getUserVehicleMuVos`, `getVehicleMap` or `getUserInfo().getVehicles()` with `loginAttempts`. The value is treated as "which vehicle is selected" everywhere, but its name describes something unrelated. That invites someone to reuse or reset it for login logic and break vehicle selection.

I'll move every vehicle-index read onto a dedicated static, `EtcSdkSettings.currentVehicleIndex`. One alternative is passing the index through intent extras. But every screen already reads shared static state here, and threading extras through each navigation path is a much wider change. So a named static keeps the existing flow and fixes the meaning. Renaming `loginAttempts` in place is the other option. It is probably wrong if anything still uses it as an actual attempt counter, so I need to look at its remaining references before deciding whether it stays.

The writers matter most. Wherever the user picks a vehicle, the code that currently assigns `loginAttempts` has to assign the new field instead. If I miss one, the readers get the field's default, probably 0, and quietly show the first vehicle. All readers must switch together too, including the screens not covered here. Otherwise two screens could disagree about the current vehicle mid-flow. Lookups still use `List.get`, so an index outside the vehicle list throws. The change does not alter that, but the selection code should only ever store a valid position.

A test should set up a user with at least two vehicles of different types and activation states, then select the second. It should assert that this screen plays the video for the second vehicle's type and reflects its OBU activation status, in both branches of the `getCachedStringL()` check. It should also confirm that changing any login-attempt counting does not change which vehicle the check, renew, activation and bank-selection screens load.